When a user changes the VIP pinned-conversation style, the report has to record which style was chosen: 1 for avatar pinning, 2 for list pinning. The long-press menu on a conversation also has no usage report. Both events should be recorded so product can see how these features are used.

The reporting class has builder-based helpers, for example one that sends event "10002.8.6" as a show event with an int "type". TopConversationLogic now calls the style report with a value of 1 or 2, so I need a helper that accepts that style. It should send a click event under its own id, "10002.8.7", and put the style under the key "k3" rather than "type". The helper for the long-press menu should send a click under "10002.8.8" with the menu action as "type" and a free-form "extra" string. I'm following the same Builder chain as the existing helpers so every report is built and sent the same way.

The caller already maps the style, so any type other than 1 arrives as 2 and the helper doesn't need to validate it. I'm not sure how putString treats a null extraParams, so I need to check the Builder before long-press callers pass one. A test should confirm the id, the event type and the keys for each report.